The message card's action callback is typed as ColorSupplier. The name suggests a colour provider, not the no-argument "on click" action it really is. The card should take a plain zero-argument Kotlin function type, like the other callbacks, so that callers can pass an ordinary lambda without wrapping it.

MessageCardContent stores its fields and hands them, with the callback, to a keyed dispatcher. It keeps onAction as a raw ColorSupplier, and that is also the type the constructor takes. The field only ever holds the button's action, and that action is a no-argument callback. The name ColorSupplier is unclear and misleading here. The same type also shows up in the sibling holders (MessageCardWithActions, MessageButtonContent, ConfirmationActionLambda), in the footer binder chain and in InputFieldState. So I am switching every one of them to kotlin.jvm.functions.Function0 in the same pass. That way values pass between them without casts.

I keep the field raw, without generics, to match the class's existing style. I only add the Function0 import. Anything that builds this class has to pass a Function0 now. I need to check the remaining callers and any ColorSupplier implementations, for example the default no-op action in InputFieldState, and confirm they implement Function0. A test should build the card with a lambda and check that invoking the dispatched content calls that lambda exactly once.